The lock screen service is hard to read and review because it is full of bare numbers whose meaning you have to look up. The API-level check uses 26, the phone listener is detached with 0, onStartCommand returns 1, call states are compared against 0, 1 and 2, and the unlock command is sent as 0. The comments even have to explain what each number stands for. Please make this code say what it means, matching the cleanup going on across the rest of the app. Runtime behaviour must not change at all.

The service currently works, but it relies on literal integers throughout. In startForegroundNotification and in the call-state listener, the API gate is SDK_INT >= 26. stopPhoneListening passes 0 to TelephonyManager.listen. onStartCommand returns 1. onCallStateChanged branches on state != 0, state != 1 and state == 2, checks recentPhoneState == 1 in two places, and calls sendCommand(this.service, 0) to drop the lock when a call rings. Several comments exist only to translate those numbers back into names ("0 (LISTEN_NONE)", "1 (START_STICKY)"). That is the real problem. The reader has to trust the comment, and nothing stops the comment and the code from drifting apart.

Android already provides names for every one of these values, so I want to use the platform constants and not add local aliases. Build.VERSION_CODES.O is 26. PhoneStateListener.LISTEN_NONE is 0. Service.START_STICKY is 1, and since the class extends Service it can be written unqualified. For the call states, TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are 0, 1 and 2. Each substitution is value-for-value, so the compiled comparisons and return values stay identical. I could instead have declared private static finals in this class. That would only duplicate the SDK names and invite mismatches, so I am not doing it.

The one value that is not a platform constant is the command passed to sendCommand. The literal 0 there means "unlock", and I will refer to it through the service's unlock command constant, COMMAND_UNLOCK. I still need to confirm that this constant exists and equals 0. If it does not exist, it needs to be defined with exactly that value so that whatever handles the command keeps dispatching the same way. This is the only spot where a wrong value would silently change behaviour, so I will check it against the receiving side.

The comments should shrink to match. The note above stopPhoneListening becomes "Passing LISTEN_NONE detaches the listener". The note in onStartCommand becomes "Returning START_STICKY". The explanation of null-intent restarts and the failure handling stays as it is. The surrounding control flow does not change: the try/catch in stopPhoneListening, the null checks on the intent and its action, and the nesting of the call-state branches all stay. On API 26+ the phone number is still replaced with "1", which is a placeholder string and not a state, so it stays a literal.

This service is part of a wider sweep. The same kind of edit goes into KeypadView (LOLLIPOP instead of 21), KeypadPanel, WallpaperClickListener and LiveWallpaper, where the wallpaper type literals become the AppPrefs constants. Those files are handled on their own. Here I only need to make sure the required imports for PhoneStateListener and TelephonyManager are already present. They probably are, because the class already uses both types.

For verification, the main thing to pin down is that behaviour is unchanged. A test of the listener should show four things. Ringing after idle with a non-empty number records the lock state, sends the unlock command and unregisters the screen receiver. Ringing again while recentPhoneState is still ringing does nothing new. Off-hook after ringing takes the "accept call" path, while off-hook from idle takes the "make a call" path. It would also help to assert that onStartCommand still returns START_STICKY for both a null intent and a recognised action. Finally, the command value sent on ringing should be checked to equal what the lock activity treats as unlock.